The adapter overrides in ItemListAdapter and its sibling adapters still take and return the project-local `ViewHolderRef` type instead of RecyclerView's own `ViewHolder`. They should use the standard type so the signatures match the framework's `RecyclerView.Adapter` contract and the code reads clearly.

Right now `ItemListAdapter.onBindViewHolder` takes a `ViewHolderRef`, copies it into a local of the same type and switches on its `viewType`. `onCreateViewHolder` is declared to return `ViewHolderRef` while it builds holders such as `TextItemHolder`. The unclear `ViewHolderRef` name hides that this is just RecyclerView's holder. I am importing `androidx.recyclerview.widget.RecyclerView.ViewHolder` and using it in both signatures and for the local, and I am leaving the body logic alone. Keeping a local wrapper alias would only carry the confusion forward. I still need to check that the fields the body reads, such as `viewType`, resolve on `ViewHolder` as declared.

The same signature change is needed in every subclass of `RecyclerAdapterBase`, `BaseListAdapter`, `SelectableBaseAdapter` and `Adapter2`, and in the base classes themselves. Otherwise the `@Override` annotations stop matching. That covers the attach, detach and recycle callbacks in DictionaryResultAdapter. A compile of all adapters is the real test. A simple bind test per view type should confirm the casts to concrete holders still succeed.